The screen settings fragment still calls the popStack helper as a free function that takes the activity, and it reaches the close-screen dialog's factory through an explicit Companion qualifier. I want these call sites brought into line with the rest of the settings screens so the code reads consistently and keeps working as the navigation helpers evolve.

Right now, when the title bar's left button is clicked, ScreenSettingFragment passes the activity into popStack(it). The wallpaper fragment uses the same pattern, and both are moving to the receiver form, it.popStack(), so popStack is probably available as an extension on the activity type. That needs a quick check, so that call resolution doesn't silently pick up some other overload. Behaviour should stay the same: the activity?.let guard still skips the pop when the fragment is detached.

For the close-screen item, the code calls CloseScreenFragment.Companion.newInstance. In Kotlin the Companion qualifier is redundant, so I am shortening it to CloseScreenFragment.newInstance. The arguments and the callback stay the same: the deviceId guard, the log line, and the refresh of item.rightName. A test should check that a left-title click still pops the back stack, and that choosing the close-screen item still opens the dialog and updates the displayed time.